The sleep screen's view model has fallen behind the shared code it depends on. It still refers to the older speaker repository, novelty counter, subscription observer, card factory and text factory APIs, which probably keeps the sleep tab from building at all. It also wraps the tab flow in an unclear call. The sleep tab should again show its sections with story cards, speaker names, subtitles, per-section "new" counts and locked stories for free users. It should also skip rebuilding state when the tab content has not changed. Free users must keep seeing the bedtime-story limit.

Right now the view model takes a DictorRepository, a StrapiDataHolder, an ObserveHasSubscription, a BraviTiaCounter and a PlayerDestinationResolver. In its launch block it combines four flows: the sleep tabs built from the holder's strapiDataSource.contentFlow, wrapped in androidx.work.j.j; observeHasSubscription.observe(); App.observeLimitBedtimeStories; and braviTiaCounterUseCase.observeHomeItems(). From each emission it builds CardsContentBlock items through CardFactory.contentCard and TextFactory.create, reads new counts from noveltyHome.sectionBadges, and finishes with updateState { it.copy(...) }.

Those names no longer match the current shared code. Loading now goes through DataLoader, and the counter is BraviTiaCounterUseCase, which I call directly as a function. The subscription state is the hasSubscription property. Cards come from a top-level contentCard whose parameters are cardSize, showSubtitle and speakers, and the lock flag on SleepStory is needsSubscription. Subtitles go through TextFactory.smallLabel, and the counter result exposes sections. updateState takes a receiver lambda, so the call becomes copy(items = items). The androidx.work.j.j wrapper has an unclear name and no clear reason to be here. What the sleep tab needs from it is to avoid reprocessing identical tab lists, so I use distinctUntilChanged on the TabsFlow.

I adapt the view model to the existing APIs and don't add shims that keep the old names alive. Shims would leave two ways to build a card or read a badge count, and the next refactor would hit the same mismatch. The combine shape, the locking logic, the null-card skipping and the CardsContentBlock fields (From.SLEEP_STORY, layout, sectionId, pageDocumentId, sectionRawTitle) all stay as they are. Only the names at each call site change.

The limit flow has to exist. I add observeLimitBedtimeStories to the App companion as a MutableStateFlow starting at false, documented as locking the third bedtime story for free users. Because it starts at false, nothing is locked until something sets it, and I should check who is meant to flip it. I also update the StrapiDataHolder doc comment so it explains that the sleep tab reads its tabs from strapiDataSource. The dependency wiring for DataLoader and BraviTiaCounterUseCase still needs a look so the constructor resolves.

Some edge cases. distinctUntilChanged only drops consecutive emissions that compare equal, so its effect depends on how the section models implement equality. The lock path still casts to SleepStory, so a locked item of another type would still throw, and I keep that path unchanged here. A section with no entry in noveltyHome.sections still falls back to zero. The landscape-list check now feeds showSubtitle, while the nearby comment still talks about blur. I need to confirm which behaviour the factory actually applies and make the comment match it.

A test should drive the combined flows with fakes. With no subscription and the limit on, the locked story should reach contentCard with needsSubscription set. With a subscription, no story should be locked. New counts should come from the sections map and default to zero. The landscape-list flag should be passed only for that layout, and null cards should be dropped. Emitting the same tab list twice should produce only one state update.